On the feedback screen, attaching several screenshots and removing one can crash the app or drop the wrong uploaded link. Upload-finished markers can also land on the wrong thumbnail when uploads complete out of order. A picture removed while still uploading is still sent with the report. Each thumbnail's uploaded state should follow that picture, and only pictures still attached should be submitted.

Today `onDeleteClick` removes the same index from `images`, `uploadStates` and `uploadedUrls` as if all three were aligned. They are not. `onSuccess` appends to `uploadedUrls` in the order uploads finish. So that list can be shorter than `images`, which throws on delete, or ordered differently, which drops another picture's URL. `onSuccess` also walks `uploadedUrls` and sets `uploadStates` at the index of any URL containing the file name. That ties a URL's position to a thumbnail's position, so the wrong thumbnail can be marked. If the picture was deleted while uploading, its URL is still appended and later submitted.

I'll stop treating `uploadedUrls` as positional. In `onSuccess` I search `images` for the first entry whose URL equals `path` and whose state is still false. I mark that entry and only then append the URL, so a picture deleted mid-upload leaves no URL behind. The false-state check lets the same file attached twice claim separate slots. On delete I read the file name before removing the image and remove the state. `remove(position)` on the Boolean list returns the old flag, so only if it was true do I drop the first URL containing that name. Name matching by `contains` is loose when two names overlap, and I should look at whether that matters here. Tests should cover deleting before an upload finishes (no crash, no URL sent) and out-of-order completion marking the right thumbnails.